The comparator's shielding of AppContextHolder goes through the app's own crash-shield wrapper, while the codebase is converging on the Facebook SDK's CrashShieldHandler. Switch it so shielded state and reported throwables are tracked in one place.

Today the kind-3 branch of SortComparator checks CrashShield.isShielded for AppContextHolder's class and returns 0 if it is set. Otherwise it runs the comparison inside a try, and any Throwable goes to CrashShield.shieldCrash before also returning 0. The same pattern appears in AnrReporter, ReportCallback, ViewClickListener and RedirectResolver. They are all moving to com.facebook.internal.instrument.crashshield.CrashShieldHandler, so this file has to follow them, or its shield state would be kept apart from the rest.

I'd rather import CrashShieldHandler under the alias CrashShield than rename every call site to the handler's name. The import and the two calls stay short, and the existing comment about "CrashShield" stays accurate. isShielded maps to isObjectCrashing and shieldCrash maps to handleThrowable, with the same class-object argument. What I want unchanged is that a shielded class makes every pair compare equal and that a throwing comparison yields 0. A test should force a throw, then confirm it returns 0 and that later comparisons also return 0.